Paging through news by channel is broken. When a caller asks for page 2 with a page size of 10, the list methods begin at row 2 rather than row 11. Pages overlap, and later pages never reach deep enough into the results. Picture listings have the same problem. Separately, keyword search for news reports a total count that covers every non-deleted item in the channel or channels, not only the matches. Pagination controls then show too many pages. Page numbers should map to the right rows, and search totals should count only the items the search actually returns.

The channel list methods in the news DAO build an HQL query over non-deleted news for one channel, or for a list of channel ids. They pass `pageNo` straight into `setFirstResult`, and `setMaxResults` gets `pageSize`. `setFirstResult` expects a zero-based row offset, not a page index, so any page after the first starts at the wrong row. Treating `pageNo` as one-based, which is probably what callers mean, the offset should be `(pageNo - 1) * pageSize`. That makes page 1 start at row 0, which the current code gets wrong by starting at row 1. The picture DAO has the same pattern in its two list methods, and I'll fix those the same way so both content types page consistently. I should still check the callers to confirm they really pass one-based page numbers. If some pass 0, the new formula gives a negative offset, so a guard or clamp could be worth thinking about.

The two keyword search methods use `hql0` to count results for `LanririxPaginationList`. That count filters only by channel and `isDelete = 0`. It ignores the keyword entirely, so `totalCount` is the size of the whole channel. I'll add the same title match to the count, `news.title like '%'||:keyword||'%'`, and bind `keyword` as a named parameter. Binding it keeps the user text out of the query string. The method also takes a `property` argument. I should check how the row query filters, because the count has to apply exactly the same condition or the total and the rows will disagree again. If the row query filters on `property` rather than always on `title`, the count needs to follow it.

There are edge cases. A null keyword would make the concatenation null in most databases, so the count would drop to zero, and I need to decide whether the row query behaves the same way. Wildcard characters typed by the user are not escaped. Also, the single-channel search binds a single `Long` to `in (:id)`, which works but reads oddly. I'll leave that as it is.

Tests should check that page 1 returns rows 0 to pageSize-1, and that page 2 starts exactly at pageSize, with no overlap. For search, a channel with a mix of matching and non-matching titles should produce a total equal to the number of matches.